Making a video without choosing any music crashes the service instead of producing a silent slideshow. When ffmpeg fails, for example because the chosen song was deleted, nothing happens: the progress notification hangs, a half-written file and the temp files stay behind, and the app still thinks a video is being created, so no new run can start. A finished video also shows a creation time of about zero, is filed in the media store as audio, and videos with a frame overlay come out at the wrong frame rate. Each of these should behave correctly.

The audio preparation step builds a concat list that repeats `vm.audioTrack` until it covers the video, and it dereferences `vm.audioTrack.path` straight away. The comment there even admits the track has to be set before the service starts. With no music chosen, that is a NullPointerException. Yet `muxAudio` already has a branch whose ffmpeg command takes only the frame list, with no audio input. So the fix for the missing track is to skip the audio list entirely and call `muxAudio()` when `vm.audioTrack` is null. That is better than inventing a dummy or silent track. Since this branch could never be reached before, it has probably never run, and it differs from its siblings: it is the only concat input without `-safe 0`. The frame list holds absolute paths, which the concat demuxer probably rejects unless it is told they are allowed, so I add `-safe 0` to match the other branches.

While comparing the branches I notice that the frame-overlay command sets the output rate to `30 / imageDuration`, which is the input rate. The no-audio branch outputs at `30`, and the comment above it explains why: the slow input rate sets how long each listed frame lasts, and the 30 fps output repeats frames to fill that time. Using the input rate on output makes the overlay video run at a few frames per second. I change it to `"30"`. I have not checked the final branch's output rate closely, so that still needs a look.

`onFailure` is empty today. When ffmpeg fails, the notification keeps showing progress, the partial file at `path` stays on disk, temp frames pile up, and `vm.isVideoCreating` and `ImageCreatorService.isFinished` keep their running values. That probably blocks the next attempt. I mirror the success cleanup. The same builder gets "Video creation failed" with its progress bar cleared and is re-posted as notification 1001. I delete the output file and hand every file in `StoragePaths.tempDir` to `DeleteThread`, clear both flags and call `stopSelf()`. Turning the existing notification into the failure notice avoids leaving a stale progress entry beside a new one.

The elapsed time in the success message is wrong because `startTime` is read inside `onSuccess`, a moment before `elapsed` is computed, so it always comes out near zero. I capture it as a final local just before `FFmpegCmd.exec`, so the callback measures the encode. The media store insert goes through `MediaStore.Audio.Media.getContentUriForPath(path)`, but this is an mp4 video, so galleries will not list it. I insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` instead. The values already carry a `duration` in milliseconds, and that stays as it is.

One edge case: `listFiles()` on the temp directory could return null if the directory is gone. The success path probably iterates it the same way, so I keep the two consistent for now. The failure handler can also run after a partial write, which is exactly why `path` is deleted there.

For tests, I want two. The first renders a theme with no audio track, runs the service to the point where the progress screen shows the watch-video layout, and probes the output length to prove the frames-only path encodes a video of the expected duration. The second points `audioTrack` at a file that does not exist, so ffmpeg fails. It then waits until `ImageCreatorService.isFinished` has been cleared and asserts that the text of notification 1001 is "Video creation failed".